StackedChartConfigurator, the stacked equity-and-liabilities chart configurator, still extends the unclear base class vd2. The other Function1 callbacks in the app are moving onto Kotlin's standard lambda base. This one should follow, so all these callbacks share one readable supertype and stop depending on vd2.

StackedChartConfigurator currently extends ir.tapsell.plus.vd2 and implements Function1. The name vd2 says nothing about its role. The same pattern shows up across many small callback classes: DoubleSelector, BooleanActionFunction, PerShareFormatter, the crop option configurators, the chart configurators and others. All of them are being moved to kotlin.jvm.internal.Lambda. That is the usual base for a Function1 object that passes its arity to super, as these classes do with super(1). Making this class match keeps the chart configurators consistent and removes another dependency on vd2.

The change itself is small. I swap the vd2 import for kotlin.jvm.internal.Lambda and change the superclass. The other imports, fields and constructor stay as they are. I still need to check that this class calls nothing inherited from vd2 that Lambda lacks, and probably that its constructor passes an arity Lambda accepts.

Once every subclass has moved, vd2 may be left unused, but that is a separate question. A test should pin down that invoking the configurator through Function1 behaves as before. It should also confirm that the reported arity stays 1.